The message classes, NewsFeedProto among them, extend a base class named only qs4. The name says nothing about its role, which makes the code hard to read. Every message class should refer to that base class by a descriptive name, GeneratedMessageLite.

NewsFeedProto extends qs4. It registers its default instance through qs4.n in the static block and parses through qs4.j in parseFrom. It also overrides u, whose first parameter is typed qs4. Many sibling message classes follow the same pattern, for example LabelProto, AnalyticsEvent, KeysetWrapperProto and ConfigPayloadProto. The base class probably plays the role of a lite generated message, so I am giving it that name everywhere.

The rename has to be applied to every reference at once: the extends clause, the static calls n and j, and the u override signature. If one class misses it, that class no longer compiles or no longer overrides u. The base class declaration itself and any other files that still mention qs4 need a look so nothing dangles. Behaviour must not change. tt4, vr4 and gs4 keep their names. A compile of the whole package plus a parse round-trip test for NewsFeedProto would confirm the change is a pure rename.